Every build of the app, release included, logs the full headers and bodies of every HTTP request and response. That puts bearer session keys, device identifiers and other credentials into the device log. Only debug builds should produce this logging.

NetModule provides one singleton HttpLoggingInterceptor with its level fixed at BODY. Its own doc comment says BODY writes full headers and bodies. So the Authorization bearer and the registration payload go to the log no matter how the app was built. The simplest place to fix this is where the level is chosen. I pick BODY when BuildConfig.DEBUG is true and NONE otherwise. I keep the interceptor in the graph so whatever injects it doesn't need to change. Dropping it conditionally would touch the client wiring for no gain. That means importing BuildConfig and updating the doc comment to explain why release builds stay quiet.

A test should attach a handler to the java.util.logging logger named after OkHttpClient. It then makes a request and asserts that no recorded message contains the stored session key or the device id. Which build variant the unit tests run against, and so which BuildConfig.DEBUG they see, still needs a look so the assertion holds.